View and menu item IDs are currently looked up through a separate `ResourceIds` holder, not the generated resource class of the `com.qualedex.application` module. The "my browse history" product list activity uses it for its toolbar, product dialog buttons and clear menu item. Several filter popups and the product list fragment use it as well. Maintaining a parallel set of ID references is redundant and can drift from the layouts. Every lookup should use the module's own generated IDs, with no change in which views are found or in how screens behave.

Today the browse history activity resolves every view and menu ID through `app.res.ResourceIds`. In `setupToolbar` it uses it to hide `toolbarIcon` and to resize `toolbarMenuText` to wrap its label. In the product dialog it uses it to wire up `followButton`, `deleteButton` and `cancelButton`. It also uses it for `actionClear`, once to find the menu item in `onCreateOptionsMenu` and once to compare against in `onOptionsItemSelected`. The same holder is used in `FilterPopupWindow`, `FilterExpandPopupWindow` and `ProductListFragment`. This is an extra layer that mirrors IDs the build already generates in `com.qualedex.application.R`. I would rather reference those directly so the compiler checks every ID against the real layouts and menus.

The change is mechanical. I import `com.qualedex.application.R`, drop the `ResourceIds` import and switch each reference to `R.id.<same name>`. I keep the names exactly as they are, `toolbarIcon`, `followButton`, `actionClear` and so on. That assumes the layout and menu XML declare those exact IDs, which the compile will confirm. The other holders, such as `LayoutIds`, `MenuIds`, `DrawableRes` and `StringRes`, stay as they are for now. The goal here is only the ID lookups, and widening the scope would make the change harder to review. I could have repointed `ResourceIds` itself at `R.id`, but that keeps the indirection alive, and that indirection is what I want gone.

One spot needs care: `actionClear` appears in both `onCreateOptionsMenu` and `onOptionsItemSelected`. Both must resolve to the same constant, or the forwarded click from the custom action view would no longer reach `showClearDialog`. The safe-call `findViewById` lookups keep their null tolerance. The fragment's `requireViewById` calls will still throw if an ID is missing from the inflated layout, as they do now. If nothing else still references `ResourceIds`, it probably can be deleted afterwards, but I need to search the rest of the project first.

For verification, a successful build is the main check, because any misspelled or missing ID fails at compile time. Beyond that, I want a UI or instrumentation test on the browse list covering three things. The toolbar icon should be hidden. Tapping the clear action should open the clear dialog. The product dialog's follow, delete and cancel buttons should each trigger their handlers.